The panel setup code in the TOS panel (and the matching MOTD panel) uses cryptic short local names such as `rr` for the container's background drawable. Readers have to work out what each variable holds. Rename these locals to descriptive names so the layout code is easier to follow, with no change in behaviour.

In the TOS panel, `_containerContentView` is a freshly made RelativeLayout. Its background is cast to GradientDrawable into a local called `rr`. When that is null, a new GradientDrawable is created and set as the background. After that, `rr` gets a light grey colour, an alpha of (int)(255*0.9), and a corner radius of dp2px(12). The name `rr` says nothing about what it holds. I'll rename it to `background`. A rename keeps the flow exactly as it is, including the null check and the cast, which the existing comment already explains. I won't rework the lookup itself, because the goal is readability only.

The MOTD panel gets the same treatment for consistency. `sar` becomes `safeArea`, `p` becomes `margin`, `bl` becomes `buttons`, and `bitName` becomes `imageName`. I'll also inline the `ab` context and drop a redundant float cast. No new tests are needed. Existing panel display checks should still pass unchanged, and the rendered colour, alpha and corner radius should be the same as before.